The display-preferences type is spelled out with its full package name in the application class's getPreferences() accessor and in the shared components holder. Every other core type is imported. This makes the code noisy and inconsistent. It should read like the rest, with no change in behaviour.

Today YouTubeApplication.getPreferences() declares its return type as the fully qualified com.norderex.flashback4dot1.core.Preferences. In AppComponents, the displayPreferences field and its construction use the same long name. The construction even has to wrap across two lines. Sibling classes from the same core package, such as ErrorHelper, TypefaceProvider and UserSettings, are already imported normally. Nothing in the import lists here obviously clashes with a plain Preferences import. Before relying on that, I still need to check that neither file imports another Preferences, for example android.preference types, that would make the short name ambiguous.

The fix is to add an import for the core Preferences in both files and use the short name everywhere. This is purely a source-level cleanup. The method signature, the field type and the constructor arguments (preferences, typefaceProvider) stay identical, so callers are unaffected. No new test is needed beyond confirming that both files compile and that existing tests still pass.